BookingHistoryViewModel, like the other screen ViewModels, is not picked up by Hilt's ViewModel factory, so screens can't get a Hilt-injected instance of it. Its bindings should be registered where Hilt looks, so requesting it from an Android entry point yields a properly injected ViewModel.

BookingHistoryViewModel_HiltModules binds the ViewModel into a map under a @StringKey of its fully qualified name and provides the same name into a string set. Both bindings are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this ViewModel is invisible to it and falls back to default construction, or fails. The fix is to put those qualifiers on the binds method and on provide. Renaming keys or writing a custom factory would work against Hilt's own lookup rather than feed it.

The map key and the set entry must stay equal, as the existing comment says, or the factory will see a key with no provider. TopViewModel, LoginViewModel, AppViewModel, MyPageViewModel, SearchViewModel, CampaignViewModel, WebViewViewModel and WishListViewModel have the same modules and need the same qualifiers. A test should fetch BookingHistoryViewModel through Hilt in an entry point and check that its injected dependencies are present.